When cards are removed on the dynamic depreciation edit form, saving deletes every t_fa_card_dynamic row for the chosen depreciation use and those real cards. This includes rows that belong to other entities or to other books. Only this scheme's own rows for this book should be deleted, so that unrelated dynamic data survives.

Right now the delete for realCardPkSetDeleted filters on only two things: fdepreuseid, taken from the form's depreuse value, and frealcardid, taken from the deleted card ids. The table is probably shared with other writers, which tell their rows apart by fentityname and fchangebillid. A row for the same card and depreciation use written by another entity, or under another book, gets deleted too. The fix is to narrow the WHERE clause and leave the row-selection logic alone. I add fentityname = "fa_dyndepre" and fchangebillid = bookid as bound parameters, in the same way the existing conditions are built on SqlBuilder.

I still need to confirm that this plugin's insert path writes exactly "fa_dyndepre" and bookid into those columns. If it does not, the narrowed delete would leave orphaned rows. A test should seed rows that share a card and depreciation use but differ in entity name or book, then remove the card. Only the row that matches all four conditions should be gone.